The title bars no longer build against the updated shared base layout and view-extension helpers. The base class has tightened its constructor and attribute-callback signatures and now exposes the "customized" flag differently. The drawable-icon and single-click helpers have also renamed or dropped parameters. Both the single-right and two-right title bars need to compile again against these APIs. Icons, padding, click debounce and status-bar handling should behave as before, so screens that use these bars keep working without any visible change.

TitleBar extends BaseLinearLayout and still follows the older contract. Its three constructors take a nullable Context. It overrides attrsSet with a nullable TypedArray and overrides isCustomize as a property with a getter returning true. Those overrides no longer match the base class. The base now wants a non-null Context, a non-null TypedArray and a function isCustomize(). In the text-setup branch it calls the drawableIcon extension with top/bottom/start/end and a parameter called paint for the padding. It is unclear why that one was named paint when the sibling bar used padding, but both calls now have to use the helper's current names: resTop, resBottom, resStart, resEnd and drawablePadding.

I am only aligning signatures, not redesigning. The constructors keep forwarding context, attrs and defStyleAttr to super unchanged, and attrsSet still calls super first. isCustomize still returns true; it only turns from a property into a function. Each DrawableIcon branch maps to the same side with the same drawableRes and padding values. The comment in attrsSet talks about a null TypedArray giving false. With the parameter now non-null, that path probably cannot happen any more, so the comment needs a look rather than a silent assumption. TwoRightTitleBar needs the same attrsSet and drawableIcon fixes. Its singleClick calls also move to mills = 1200 now that the helper no longer takes igRepeatClick. Its callback still shows "请勿重复点击" when it reports false. Whether a repeat tap still produces that false needs checking against the helper. Any other subclass of BaseLinearLayout elsewhere likely needs the same treatment.

A test should confirm that both bars inflate from XML and from code, and that openRightSingleClick reads its attribute as before. It should check that each DrawableIcon position places the drawable on the right side with the given padding. It should also check that a second right tap within 1200 ms still shows the toast.